The web view holder's theme setup is hard to read because of one-letter names. The brand color is held in `r`, and the chosen context in `c`. The `showCustomView` callback passed to the web view also takes a parameter named `c`, so it is easy to misread which `c` goes where. The wanted outcome is clearer names with exactly the same behaviour.

Right now the bind code reads the brand color into `r` and splits it into red, green and blue. It floors each channel to a multiple of 15 and looks up a theme id from the resulting style name. It then sets `c` to a `ContextThemeWrapper` when `themeId > 0`, or to the plain context otherwise, and passes `c` as the first argument to `AdvancedWebViewWithErrorsAndCallbacks`. In that same call, the `showCustomView` lambda declares its own `c`, which shadows the outer one inside the lambda. The code works, but a reader has to stop and check that the outer `c` is the themed context and the inner one is only the callback's argument.

I'll rename `r` to `brandColor` and `c` to `themedContext`. I'm renaming the outer variable rather than the lambda parameter because the outer value is the one that matters here, and its name should say it may carry a theme. This also removes the shadowing. Nothing else changes: the rounding, the style lookup and the fallback to the plain context stay as they are. Any test should still show that brand color (200, 31, 7) maps to "T_c31e00", and that the web view is built on the wrapped context only when a theme id is found.